The image model that lane items bind against has changed. The thumbnail address is now exposed as `src` and the video duration as `videoDuration`, so the lane item code no longer lines up with it. Lane thumbnails and video duration labels should load and show again from the current fields.

LaneItemModel reads `asset.image.url` to build the thumbnail URL and `asset.image.duration` for the duration label. The image type now exposes those values as `src` and `videoDuration`. I only need to point those two reads at the new fields. The rest stays as it is: the componentType choice, where reference-type checks beat a 9:16 thumbnailRatio, the loadImage call, and the rule that a null or blank duration hides the label. I could keep old-name aliases on the model, but other list items such as GridPreviewItemModel, EditorListItemTabletModel and SmallVerticalGridArticleModel are moving to `src` in the same sweep. Staying consistent is better than keeping two names.

While I'm here I'll keep the stray semicolon on the duration line. A test should bind an asset with a set `src` and check that loadImage gets that URL. It should bind once with a non-blank `videoDuration` and check the label shows it. It should then bind with null or blank and check a recycled view hides the label.